The camcorder code reads the recorder's Ozo audio support as a property in two places: the audio-zoom-activated check and the media recorder preparation path. The Ozo-capable recorder now reports this support through a call rather than a property, so these reads no longer match it. Both places need to follow the new form so the camcorder builds and audio zoom is still gated correctly.

Right now `OPNormalCamcorderImpl` checks `isOzoAudioSupported` as a property in two spots. In `get()` it is part of the `PROP_IS_AUDIO_ZOOM_ACTIVATED` result, where the check is `ozoMediaRecorder?.isOzoAudioSupported == true`. In the prepare path it is the `!mediaRecorder.isOzoAudioSupported` branch, which logs "Ozo audio is not supported" and returns true. The recorder class probably now exposes this as a function instead, so these property reads no longer compile. The fix is to call `isOzoAudioSupported()` in both spots.

I keep the meaning exactly as it is. The safe-call together with `== true` still makes a null recorder count as not supported. The other conditions for audio zoom stay unchanged: not disabled, zoom supported, the feature flag not false, state RECORDING, and a positive focus gain. I still need to search the rest of the project for other property-style reads that have to change the same way. A test should confirm that audio zoom reports inactive when the recorder is null or says it has no Ozo support, and that prepare takes the "not supported" branch in that case.